PermissionResultListener shows its toasts by passing raw numeric resource IDs to getString. The IDs give no hint of which message appears, and they break silently if resources are renumbered. Both toasts, for a denied location permission and for a location failure, should point to named string resources.

Right now PermissionResultListener calls fragment.q with two bare integers, 2131952013 when a permission entry comes back false and 2131951978 in onFailure. Each result goes through the null check and then into a long Toast. A reader can't tell what those numbers mean. They are also fixed values that only match the current generated R class, so any resource reshuffle would show the wrong text or crash. The fix is to import handy.man.R and use R.string.location_permission_denied and R.string.location_error. The behaviour stays the same: same toast length, same null check, same early return after the first denied permission.

I'm doing this the same way in the other places that use these IDs. HomeStateObserver already shows the mock-location toast with the same location_error ID, and DialogClickListener has its own IDs. That keeps the R.string names consistent everywhere. I still need to confirm that both names exist in the string resources and resolve to the old values. A test should check that a denied permission and a failed location request each show the expected localized text.